After entering a correct OTP in the OTP validation screen, a login can fail silently. This happens if the device's push instance ID cannot be fetched or the token update call fails. The user then sits on the page with no feedback. They should see a clear "Login failed. Please try again." message and stay on the page. No token should be saved and no screen should open.

In OtpValidationActivity, the login flow fetches the instance ID through instanceId.instanceId with an OnCompleteListener. If the task is not successful, it simply returns. Later, the Retrofit callback that sends the device token has an onFailure that only calls t.printStackTrace(). In both cases no token is stored and no activity starts, which is correct. However, nothing tells the user, so the screen looks frozen. I'll keep those outcomes and add a showPopUpMessage(mContext!!, "Login failed. Please try again.") call in each failure branch. I'll reuse the existing popup helper rather than a toast so the message is consistent with the rest of the screen. The comments need updating to say the user is told.

A test should drive a real OTP submit for a volunteer, then break the network after submit. Resetting WebServiceClientStayHome's cached retrofit and pointing the base URL at an unreachable port probably does it. The test should wait for the dialog text and assert that the TOKEN pref is still empty and that no next activity was started.